The siege tank's instant-kill strike on Wei soldiers misjudges each target's horizontal position. The soldier's own X gets counted twice, so the check hits the wrong soldiers. The strike should only hit soldiers whose body centre actually falls inside the tank's attack span.

Inside TankWeiSolider, the loop over live BaseWeiSolider entries computes tmpX as a centre point. Today it adds info.getX() twice, along with the active sprite's X and half the sprite's width. That pushes tmpX one soldier's X too far to the right. The condition x <= tmpX then passes for soldiers further left than intended, and each one that passes is sent underAttack with mAttack. The other half of the test, x+75 >= info.getX(), uses the raw X and is fine. The fix is to drop the duplicate term, so tmpX becomes the entity X plus the sprite offset plus half the sprite width, which is the soldier's on-screen centre.

I am keeping the rest of the check as it is, including the 75 span and the logging. A test should place soldiers just left of the tank's x. Before the fix they are hit only because of the doubled term, and after it they are not. Soldiers whose centre is at or beyond x, and whose X is within x+75, should still be hit.